The Account class exposes several members under names that do not match what they hold. getExporter returns the email account list, getContactList returns the emoticon list, and getShares returns the theme settings. Anyone reading the configuration loader or the email dialogs is misled, and the loader's comment about the emoticons block even talks about a "contact list" being reset. The accessors and fields should be named for what they actually are, and the comments should say the same. Behaviour must not change.

Right now the configuration loader builds email accounts with root.getExporter().createAccount("",""). It marks emoticons initialized through root.getContactList().markInitialized(), and it adds emoticon files through getContactList().addEmoticon. Theme name, background image and background mode all go through getShares(). The types underneath are EmailAccountList, EmoticonList and ThemeSettings, so the names are simply wrong. The types themselves are fine. I'll rename the fields and accessors in Account to emailAccounts/getEmailAccounts, emoticons/getEmoticons and themeSettings/getThemeSettings. Keeping the old names as deprecated aliases would let the misleading names live on, so I'd rather change every caller at once.

That means touching every use of getExporter. That includes the email account dialog, Configuration's constructor, the server core's contact refresh, EmailContactSync, ContactTree's removal paths and the three ConfigSyncManager helpers. In the loader I also correct the EMOTICONS comment so it talks about the emoticon list. Inside Account, the comments in the startup block and in attachServer should talk about theme settings and emoticons. The work they do stays the same: saveStatic, addAllResources and the subskin load. Files not listed here may still call the old names, so I'll grep the whole project for getExporter, getContactList and getShares. A leftover call won't compile, which makes missed spots easy to find.

This is a pure rename, so a test should pin down that nothing moves. It should load a configuration file with an account that has emails, theme name, static file and mode, and emoticon file entries. It should then check that the email account list, the ThemeSettings values and the emoticon list hold the same results the old accessors gave.